The messaging engine can upload photos and voice messages as attachments, but it cannot upload videos, plain documents or drawn graffiti. Users who attach any of these cannot send them. All three should go through the same background upload flow as photos: convert first where needed, upload, save, then update the attachment with its server identity.

Photo upload must keep working exactly as before while the upload tasks and engine configuration are reorganised to support these new kinds. A sent photo must still receive its server id, album id and date, and keep its local image data.

PhotoUpload extends the raw AttachUploadTask and casts attach to AttachImage wherever it needs image fields. It reads its convert strategy from engine.imageConvertStrategy, calls isConversionRequired and convert, and writes converted output to env.tempDirectory. Both API requests end in a bare build(). Once saving succeeds, it copies the image and sets remoteId, albumId and date from the save result. The constructor dereferences the first local image with !!, so a missing local image fails at construction, as the comment says.

To add video, document and graffiti uploads without a cast in every method, I am making the base task generic over the attach type and the intermediate results. I am also moving the converters onto engine.config: imageCompressor for photos and a video converter for video, both with shouldConvert and convert, and a shared cacheDir. PhotoUpload has to follow all of that. It declares AttachUploadTask<AttachImage, Any, Any, Any>, reads getFirstLocalImage(), uses config.imageCompressor.shouldConvert, and converts into env.config.cacheDir. On the image model the server id is now id, not remoteId, so the copy sets id from saveInfo.remoteId.

I am keeping the intermediate types as Any rather than naming UploadServer or UploadedFile. That matches how the new video, document and graffiti tasks are written and keeps this step a mechanical port, not a redesign. The leftover cast on attach is now redundant but harmless. I am adding an explicit type argument to build() because the builder's build is probably generic and inference may not settle on ApiExtendedRequest here. AudioMessageUpload needs the same base-class and build() changes. It should also stop copying localId, which the save result probably no longer carries. Every other subclass of the base task still needs a look.

Tests should check three things. First, applyResult on a copy sets id, albumId and date from the save info and leaves the local image data untouched. Second, needsEncoding delegates to the compressor's shouldConvert for the local uri. Third, encode writes into config.cacheDir. A construction test without a local image should still throw NullPointerException.